The feature-partitioned coordinate descent reducer has two problems. First, it trains nothing once the reducer index plus the iteration reaches nreducers*C, because its feature slice comes out empty. Second, when training throws, it only prints the stack trace and still emits an empty model. Later iterations should cycle through every slice, and any training error should fail the task so a broken model never gets merged.

Right now randomDSetGenerate picks feature i when i % (nreducers*C) equals mIndex + itr. The left side is always below nreducers*C, but the right side keeps growing with itr. As soon as mIndex + itr reaches nreducers*C, no feature matches and dSet is empty. Even the comment admits this. I'll reduce the right side mod nreducers*C too, so the slice wraps around. For example, with nreducers=2, C=2, mIndex=0, itr=4 the target becomes 0, which selects 4, 8, 12 and so on. A remainder of zero is a valid slice, so I keep it and don't try to shift it back to 1..n. I'm not rewriting this into a shuffle either, even though the name suggests one.

In the reducer, both catch blocks print the stack trace and fall through to output.collect, so a ParseException or a bad feature index still produces an empty value under the key. I'll rethrow both as IOException instead, which reduce can declare. The sibling DPSCD code has the same two patterns, and DSCD and DSGD have the same catch blocks; they need the same treatment. Tests should check that key 1 at itr 1 with nreducers=2, C=1 trains the even features, and that a feature index beyond dim throws IOException.